HomePageActivity no longer builds. The project is moving its list widgets to AndroidX, and the shared load-more recycler view has changed its listener type and its completion method. The activity still imports the old support-library RecyclerView and uses the old load-more names, and its error-view setup relies on a field and a helper call that no longer match. The home page should compile again and keep loading more items and showing network and server error states as it does now.

Right now the activity imports android.support.v7.widget.RecyclerView, registers an OnLoadMoreRecyclerView listener through setmLoadMoreListner, and calls setLoadMoreCompleted on listView. The anonymous listener overrides onScrolled(RecyclerView, int, int), so its parameter type has to match whatever RecyclerView the reworked LoadMoreRecyclerView uses. Other adapters in this migration already take androidx.recyclerview.widget.RecyclerView, so LoadMoreRecyclerView probably does too. I'll switch the import, implement LoadMoreRecyclerView.LoadMoreListener, and call finishLoadMore in setLoadMoreCompleted. I'll keep setmLoadMoreListner, since that name appears to stay on the widget, but I still need to confirm it. FloatingActionButton stays on the design-support import, and the other support imports need a separate check.

In the error path, the code assigns a field errorView from a no-argument createErrorView() and writes this.viewType directly. I'll make errorView a local, pass type into createErrorView(type), and set the state through setViewType, which probably keeps anything tied to the view type in one place. I still have to check that createErrorView accepts the type and that nothing else reads an errorView field. The switch stays the same. 10 sets NET_ERROR with the net tip, 20 sets SEV_ERROR with the server tip, and any other value keeps the layout's default tip and leaves viewType untouched. A test should pin that down for all three cases, and also check that a load-more completion actually stops the loading footer.